Search in the guide and in the events agenda returns places and events that have been deactivated, as long as their description matches the typed text. Inactive entries should never appear in search results. Some other queries are also inconsistent. Category checkbox state is read from a different category table than the one it is saved to, so toggled categories do not stick. "My tour" membership and listing depend on a status column that user-added tour rows probably never get. A few cursors are left open. These paths should all agree with each other and with the data actually stored.

The two search queries, searchPlace and searchEvent, are written as "status=1 AND NAME like ? or DESCRIPTION like ?". AND binds tighter than OR, so SQLite reads this as (status=1 AND NAME like ?) OR (DESCRIPTION like ?). A place or event with status 0 whose name does not match but whose description does still comes back. Inactive items therefore leak into the search lists through their descriptions. The fix is to group the two LIKE tests in parentheses so status=1 covers both. I could instead filter the cursor in Java or split the search into two queries, but the grouping is the smallest correct change. It also keeps the single rawQuery with its two bound pattern arguments exactly as the search method builds them now.

The category queries disagree about which table they use. updateCategoryCheckStatus writes DISPLAYED into PLACE_CATEGORY_TOWN. The method that builds the id-to-displayed map reads from PLACE_CATEGORY, going by its own comment, probably through getPlaceCategories. So a toggle is saved in one table and read back from another. Every other category query here (getAllPlaceCategories, the joins in getAllPlaces and getPlaceFavorites, the subcategory lookups) already uses the _TOWN tables. I will point getPlaceCategories, categoriesImages and getSubCategoryName at PLACE_CATEGORY_TOWN and PLACE_SUBCATEGORY_TOWN to match. Before I do, I need to check any other callers of getPlaceCategories and getSubCategoryName, because their results will now come from the _TOWN tables.

getMyTour and isInMyTour filter on TOUR_PLACE.status=1, but getMyTourSimple does not. Rows in tour '0' are the user's own tour. They are probably inserted locally without a status value, and if so, the filter would hide every place the user added and make isInMyTour always false. I still need to confirm this against the code that adds places to tour '0'. I will drop that condition from both queries so all three my-tour queries agree. getMyTour keeps its "PLACE._id not null" join check.

While I am in isInMyTour and the category map method, I will close the cursors. Both methods only read the cursor to produce a boolean or a map, and both currently return without closing it. In isInMyTour the existing code already checks c for null before calling getCount, but the close I add does not have that guard. I should check whether rawQuery can actually return null here, and guard the close if it can. The comments in those methods that describe the leak, the table mismatch and the operator precedence go away with the fixes.

Some edge cases need care. An empty search string becomes "%%", which matches everything. With the grouping, it should now return only active rows, which is the intent. A row with a NULL NAME but a matching DESCRIPTION is still found through the description, as long as it is active. Ordering (start_time asc for events, NAME for places) stays the same.

The tests should cover the search leak in both places, driven through the search screen rather than by calling the query directly. For places, I will open the guide, set STATUS to 0 on a place whose description contains a distinctive word such as "seafood", type that word in the search field, and assert the result list is empty. For events, I will set STATUS to 0 on one AGENDA row, search for a word it matches, and assert that no names come back. Both tests write straight to the app's database file before the search activity opens, so the query runs against the changed rows.